In the shopping cart, the per-store remark field misbehaves once the list scrolls or refreshes. A note typed for one store can end up on another store, or get saved more than once. Each store's remark should update only that store's data.

Right now, in the bind logic of ShopCarStoreAdapter, every bind calls addTextChangedListener on holder.getRemarkEdit() with a fresh anonymous TextWatcher. Nothing ever removes the old one. When a holder is recycled for another ListBean, the watchers from earlier binds stay attached and still hold their old list items. So one keystroke fires several callbacks, and remarks for other stores get overwritten. Setting the text during a rebind probably triggers the stale watchers too.

The fix is to keep the current watcher on the EditText itself, stored as a tag under the R.id.et_message key. On each bind I remove whatever watcher is tagged, then create, tag and add the new one. A keyed tag keeps any plain tag on the view free. The instanceof check covers the first bind, when no tag exists yet.

Storing the watcher as a field on the holder would also work, but that means changing the holder class. I would rather keep this fix inside the adapter. I still need to check whether the remark text is set before the new watcher is added, so that binding does not write back into the item.

A test should bind one holder to two items in turn, type into the field, and assert that only the second item's remark changes.